When a request asks for a page past the end, such as page 99 of a 250-row list shown ten per page, the pager should fall back to the last page. It should mark page 25 as current and show the final block of page links. This should hold in the plain, ajax and search renderings, so users never get an empty or nonsensical navigation bar.

The block of page links that PageJump draws is probably worked out from the requested page number as it comes in, without first checking it against the real page count. With 250 rows at 10 per page there are 25 pages. An out-of-range page like 99 then probably lands the pager in a block that starts beyond page 25, with no page marked "now". I want the requested page held to the last page in one place before any rendering happens. That way toString, getAjaxPageStr and getSearchPageStr all agree, and I avoid patching three separate renderers that could drift apart. The clamp also needs a floor of 1, so a list with no rows does not produce page 0.

The test should pin what the clamped page looks like in each form. The plain links should mark page 25 with the "now" class, include a link labelled 21, and keep the query string a+b on a link to page 11. The ajax form should mark gopage('25') as current and still offer gopage('11'). The search form should show 25 as plain text right after the link to 24, and keep the page 11 link. Whatever else changes in PageJump, the existing blocks-of-ten test has to stay green.